When a link route is deleted and the client-side response string comes back empty, the handler still tries to parse it as XML, so it fails with an exception. It never reaches the step that refills service telephone numbers into ports. An empty response should be skipped quietly, and the delete should still complete without spurious errors.

After the switch that fills sClientRes, the handler parses it unconditionally with XMLDocUtils.fromXML and then walks the "Row" elements under "Data". For each row it calls FillTelNumIntoPort.FillServiceNumIntoPort when typeID is "2813", "904" or "2415". If sClientRes is empty, probably because the default branch of the switch leaves it untouched or the client returns nothing, parsing throws. The surrounding catch then prints a stack trace. I wrap the parse and the row loop in a check that sClientRes has nonzero length, so the empty case skips the work entirely.

I gate on length rather than catching a parse failure more narrowly. An empty response is an expected outcome, not an error, and the check avoids noisy stack traces. If sClientRes could be null, length() would still throw, so I should confirm how it is initialised. Whitespace-only or malformed content still reaches the parser and the existing catch. A test should verify that an empty response produces no exception and no port refill, and that a normal response with matching typeIDs still triggers the refill per row.